Route and navigation code throughout the app gets the Kotlin class of a route type, such as HomeRoute, MoviesBrowseRoute, SeriesBrowseRouteSerializer, ManageRoute or UnlockRoute, through an unclear helper reached as `hi7.a.b(...)`. Nobody reading these call sites can tell what that helper does or whether it does anything special. The wanted outcome is that every such lookup uses the standard Kotlin way of getting a class reference. Navigation checks, back-stack lookups and class keys must behave exactly as they do today, and the code should be easier to read and review.

In RouteKeys, every navigation decision turns a Java class into a KClass with `hi7.a.b(SomeRoute.class)` and hands the result to Navigation's type-safe APIs. `NavDestination.Companion.hasRoute` uses it to check whether the top destination is the Movies or Series browse screen. `controller.getBackStackEntry` uses it to find the HomeRoute entry, with any throw wrapped in `Failure` and treated as an absent entry. `controller.popBackStack(..., false, true)` uses it to return to Home. The pop loop even caches the helper as a local `factory` before calling `factory.b(...)` several times. The name `hi7` says nothing, so each reader has to go and look at it to trust these checks.

What these APIs need is just the KClass for the given Java class. The Kotlin runtime already provides that as `Reflection.getOrCreateKotlinClass`. I plan to call it directly at every site and drop the indirection, including the cached `factory` local, which adds nothing once the call is a static method. Another option is to keep the helper and rename it. That would still leave a project-specific path for something the standard library already does, so I prefer the direct call. Before I switch, I still need to check that `hi7.a.b` really does nothing beyond returning the class reference: no caching that callers depend on, and no special handling of certain classes. If it does only that, the swap changes nothing in behaviour.

The subtle part is equality. `hasRoute` and `getBackStackEntry` match routes by type, probably through the serializer or route pattern worked out from the KClass. Even so, `getOrCreateKotlinClass` may hand back a fresh reference object on each call, unlike whatever the old helper returned. Kotlin class references compare equal by their underlying Java class, so matching should hold. This matters most for `ServiceRegistrant.KEY`, a `ClassKey` built from a KClass, because any map or registry keyed on it depends on `equals` and `hashCode`. I expect that to hold, but it still needs a look at how `ClassKey` compares.

The same replacement has to reach every caller, not just RouteKeys. These include the ManageRoute and UnlockRoute checks in `SuspendTask2`, the `o82.A0(entry, ...)` argument decoding in `SwitchableComposable` for FilmPageRoute and ContentPageRoute, the registry key in `ServiceRegistrant`, and other files. If I convert only some of them, the code ends up with two ways of doing the same thing, which is worse than either one alone. Once no call sites remain, I can check whether the helper itself can go.

The control flow stays as it is. `alreadyInTargetMode` is still computed only when `s` is non-null. The pop loop still returns `Pair3(popped, FALSE)` when it reaches HomeRoute and `Pair3(popped, TRUE)` when it reaches a browse screen. The HomeRoute lookups in `returnToGuideAndFocusPill` and `switchToLiveTv` still catch throws into `Failure`. A missing HomeRoute entry makes `getBackStackEntry` throw, and that case must still end up as the absent-entry path and must not crash.

Tests should pin down the behaviour these checks drive. Switching to Movies while MoviesBrowseRoute is on top should take the already-in-mode path, and the same for Series. The pop loop should stop at HomeRoute with the second flag false, and at a browse screen with it true. The guide and live-TV helpers should pop to HomeRoute when it is on the stack and fall back cleanly when it is not. Route arguments for the film and content pages should decode the same way as before. `ServiceRegistrant.KEY` should equal a key built again from the same class.